The company logo tab leaks native image handles. Each time the logo is reloaded, the image previously shown in the label is replaced but never freed. The image still held by the label is also left behind when the tab is closed. Over a long session with repeated logo changes or tab reopenings, this wastes system graphics resources. Images should be released once they are no longer displayed.

Right now `loadImage` builds a new `Image` from `empresa.getLogotipo()` and sets it on `label_logotipo`, or sets null when there is no logo. Nothing ever calls `dispose()` on the image it replaces. SWT images are OS resources that the label does not own or free. Every reload leaks one, and the last one leaks when the widget goes away. My fix is to capture the label's current image before the new one is set, and dispose it only after the new image (or null) is in place. That way the label never references a disposed image. I also check `isDisposed()` so I don't dispose twice. If building the new image throws, the catch path skips the dispose, so the old image stays valid and visible. That is what I want.

For teardown, I add a dispose listener on `label_logotipo` that frees whatever image it still holds. Hooking the label is better than overriding tab disposal, because the label is what holds the reference, and it gets disposed with its parent whatever path closes the tab. I should check elsewhere that no other code shares or caches these `Image` instances, since disposing shared images would break those users. A test should reload the logo twice and assert the first image is disposed. It should also dispose the tab and assert the final image is disposed.